Opening a push message link appends the user's loginCustomerId and access_token to the URL. This happens in two places, the news center list and the push notification click, and each builds the URL by hand. Copies like these can drift apart. The link for a signed-in user should be built in one place so both paths always open the same URL.

When a message with a URL is tapped, NewsCenterActivity builds the link by concatenating message.getUrl() with "&loginCustomerId=" plus the user id and "&access_token=" plus the token, both read from UserDataManager.getLoginIdVo(). GmPushService does the same concatenation for messageType "5" notifications. Any change to the parameters would have to be made in both places. NewsMessage already owns the url, so I am giving it a method that returns the link as the signed-in user opens it. Both callers then just ask the message, and this activity no longer needs the UserDataManager import.

The behaviour should stay byte-for-byte identical. It still always uses "&", even if the stored URL has no "?". It still appends "null" when the url is null, but this activity only calls it after the TextUtils.isEmpty check. A unit test should pin the exact string for a given url, user id and token.